On the +Milionária results screen, the winners status line does not show the green the other lottery screens use. That colour is set from a bare numeric resource number rather than a named colour, so nobody can tell which colour is meant, and it can silently point at the wrong one. Separately, the contest search dialog sometimes opens without its number field, so users cannot type a contest to look up. The winners line should be green in every case, consistent with the other result screens. The search field should always be visible when the dialog opens.

Right now MilionariaFragment colours winnersStatusView in eight places. There are four result-loading paths, and each has one branch for the "accumulated" case and one for the else case. Every one calls NumberUtils.getColorCompat with getActivity() and the literal integer 2131100687, inside a try/catch that only prints the stack trace. Nothing in the name says which colour that number is. The same literal turns up in the Milionária report screen, where the value it resolves to is stored in a local called gold, so it is probably not the green I want here. A raw resource number also only means something for the build it came from, so it can drift to a different entry when resources are regenerated.

The cause is simply that the colour is addressed by number instead of by name. The fix is to reference the green by its resource name, verde, in all eight spots. The SuperSeven result fragment is getting the same treatment: its winners text moves from colorPrimary to verde in both branches, so the +Milionária screen will match it. The report screen gets its own named colour, verdelotorelatorio, and that belongs with the report code, not this fragment.

I am writing the reference fully qualified as br.loto.apps.resultadosdaloteria.R.color.verde rather than a bare R.color.verde. The rest of this file still uses numeric IDs for layouts and views, and I am not sure which R, if any, it imports. Qualifying it avoids ambiguity with a library R and keeps the change from depending on the import list. I considered pulling the eight identical try blocks into one helper, since they are clearly duplicated. I am leaving that for a separate cleanup so this change stays a pure colour correction that is easy to review.

In showSearchDialog, the dialog inflates layout 2131558501 and looks up the EditText 2131364225 as contestInput. Nothing currently sets that field's visibility. The layout is probably shared with other screens and probably hides the field by default, which would explain why it sometimes does not appear. I will set contestInput to View.VISIBLE right after finding it, before the close and search buttons are wired. SuperSevenResultFragment gets the identical line for its own edittext4, so both search dialogs behave the same way.

On edge cases: the colour call still sits inside its existing try/catch. If getActivity() returns null because the fragment has detached while a result arrives, the failure is still caught and logged, and the rest of the result binding continues as before. Both the accumulated branch and the winners branch get the same green, so the text colour does not depend on which branch ran. The other hard-coded layout and view numbers in this file are left as they are; whether they need the same cleanup still needs a look.

A test should load a +Milionária contest through each path and check that winnersStatusView's current text colour equals the resolved verde. It should cover one contest that accumulated and one that had winners. A second check should open the search dialog and assert that the contest input is shown and accepts text, so that a future layout change hiding the field is caught.